In the bookmark sync service, the list of status -1 records is named as if it held edited bookmarks, but those records are the ones to delete on the server. Rename it to say what it holds, so the two sync paths read correctly and nobody mistakes deletions for updates.

Right now the sync handler queries two record sets through BookMarkDao.queryBookMarks: status 0 into newRecords and status -1 into changedRecords. The comment above says status -1 records are deleted on the server, and both the type 1 and type 2 branches pass changedRecords straight to deleteBookMarks. So the name points to modified bookmarks, while the contents are bookmarks marked for deletion. That mismatch could lead someone to route real edits through it, or to expect an update call where there is only a delete.

I am going to rename the local to deletedRecords and update its two uses in the type 1 and type 2 branches. Nothing changes in behaviour: the query, its arguments, the nullable MutableList type and the call order stay the same, and so does the note that responses may arrive out of order. Because the variable is local, no other code has to change. No new test is needed, since behaviour is unchanged and a clean compile with both branches updated confirms the rename.